On the nearby goods screen, tapping a goods item's call button after the session token is gone, then confirming, reloads the list but shows each goods entry twice. The list should load again from the first page and replace the goods shown, so every entry appears once.

The adapter's ConfirmCallback.onConfirm calls resetAndRefresh(false), so the current pageIndex is re-requested. Inside resetAndRefresh the posted runnable also ignores its argument and always calls loadGoods(false, pageIndex). With false, the loaded rows are probably appended to the adapter rather than replacing them. Re-requesting the page already on screen therefore adds the same goods again. Even a caller passing true never reached loadGoods with reset set, so the flag only affected whatever resetAndRefresh does before posting, probably resetting pageIndex to 0.

I'll have onConfirm pass true and have the runnable forward reset to loadGoods. Fixing only one side would not work. Passing true alone still ends in loadGoods(false, ...). Forwarding alone leaves onConfirm re-requesting the current page. Callers that pass false keep the same loadGoods call. Callers that already pass true now get a real reset, and each one needs a look to confirm it expects that. I'll update the doc comment too.

The test logs in, waits for two rows, clears the token and taps iv_call on the first row. It then checks that the wrapped adapter still holds two items.